The home-page tests reach screens by clicking internal view IDs instead of the visible labels a user taps. The company-user list test also never checks that another station's users are left out. Tests should drive the home page by label and pin down which users the list shows.

Right now companyUserListShowsEachUsersDailyWeight clicks R.id.layout_fix_order7 to open the company-account screen. That only proves the ID is wired, not that the tile labelled "公司账户信息" leads there. Its wait only looks for "李阿姨" and "50.00公斤". So the list could miss 王大爷, who has no orders, or include a user created under RECYCLER, and the test would still pass. I'll open the screen with click(root, "公司账户信息") and wait for all three texts, including the zero-weight user. I'll also add 赵奶奶 under RECYCLER and assert she is absent, so the list is proven to be scoped to the logged-in station.

The search part that follows stays as it is. The order test gets the same label-driven treatment. Probably waitForTexts is a shared LeagueTest helper, and it still needs a check that it exists or gets added there.